On the player's menu popup, and on other plain dialogs in the app such as the app-management menu and the loading dialog, an empty title bar appears above the content. In the player's episode list ("选集"), the unwatched episodes' grey text sits on a background it barely stands out from, so the list is hard to read on a TV. The popups should show no title strip. The episode list's ordinary rows should be clearly legible, and the current episode should still look different from the others.

VideoPlayerActivity builds popupDialog as a plain Dialog around a bare ListView. Elsewhere, AppManageActivity's menuDialog and ToastUtil's loading dialog are built the same way. A default Dialog keeps its title feature, so an empty title area shows above the list. The episode adapters clear their rows' background, so the rows take on whatever lies behind the ListView, which is probably the dark dialog window. Against that, the grey text for the other episodes has poor contrast.

I'll request Window.FEATURE_NO_TITLE on each of these dialogs before setContentView, since the feature has to be requested before content is set. Rather than changing every row view or adapter, I'll give the ListView itself a background from a light colour resource, episode_item_background. The rows are already transparent, so that colour shows through them, and the current episode keeps its distinct text colour. The resource still needs defining in the colours file, and I should check that the other lists shown in the same dialog still look right on that background.

The test in PlayerAndHistoryTest should open the menu with KEYCODE_MENU and assert that the dialog is showing, with android.R.id.title either absent or not shown. It should then click the first item to enter the episode list. It reads the ListView's ColorDrawable colour and the text colours of row 0 and of row 4, which is the current episode. The check is that the contrast ratio between the background and the grey text, computed from Color.luminance, is at least 3. The current episode's colour must differ from the grey. The test dismisses the popup afterwards so that playback continues normally.